The skin collections list presenter still targets names the rest of the codebase is moving away from. These are the ApiResponse wrapper type, ResourceUtils.getString3 for the empty-page message, and the view's addData for later pages. The sibling skin list presenters are being aligned at the same time. This presenter should compile and behave exactly as before against the renamed response wrapper, resource lookup and append callback. Paging, the empty first-page message and error handling must not change.

Right now the collections presenter subscribes to getSkinCollections(page) with a PageSubscriber typed on ApiResponse<SkinCollectionsListEntity>. In onPageLoaded it treats only code 10000 as success. For page 0 with an empty list it calls view.showError with ResourceUtils.getString3(R.string.filemanager_empty), but it keeps going and still hands the empty entity to setData. Any later page goes to view.addData. The sibling presenters are switching to ResponseEntity, ResourceUtils.getString and appendData. I need to follow suit so this file keeps compiling against the shared wrapper and view contract.

The change is a straight rename, and no logic moves. The wrapper type changes in the import, in the PageSubscriber generic and in the onPageLoaded parameter. getCode() and getData() are still called the same way, so I expect ResponseEntity to expose them just as ApiResponse did. That is worth a quick check. The empty-message lookup becomes ResourceUtils.getString with the same string resource. The page>0 branch calls appendData, and page 0 still calls setData. I'm not tempted to fix the odd empty-page flow, where showError runs and setData follows. That behaviour is documented in the comments, and the other presenters keep it too.

The CommentContract import and the ListPagePresenter base stay untouched here. Other callers of getString3, addData or ApiResponse elsewhere in the project probably need the same update, and I should search for them. A test should confirm three things. Page 0 with an empty list shows the filemanager_empty string and still calls setData. A later page calls appendData. A code other than 10000 never reaches setData or appendData.